A file download that gets cut off partway is reported as a success: the caller sees no failure even though the file is incomplete. When a download fails, the open stream and connection are also left open. Truncated downloads should be reported as failures, and failed attempts should release their resources.

Right now doInBackground in FileDownloadRequest opens an HttpsURLConnection and reads into a buffer until the stream ends, publishing progress against the reported length. It closes the input, disconnects and returns null. If the server drops the connection early, the read loop just stops. Nothing compares totalRead to length, so the caller gets success for a partial file. On any exception, the catch block logs and calls listener.onFailure. It never closes input or disconnects the connection. The connection can't even be reached there, because it is declared inside the try.

I'll move the connection declaration out beside input so the catch can see it. After the loop, if totalRead is less than length, I'll throw an IOException. That sends truncation through the existing failure path, so I don't need a second one. In the catch I'll close input, ignoring any close error, and disconnect, checking each for null since either may never have been opened.

I'm not using finally, because the success path already closes both itself. The check is only "less than": a body longer than length isn't treated as an error here.

A test should pin that a stream ending before the reported length triggers onFailure and not success, and that a complete download still succeeds.